The class that caches the decoded gallery photos and has a ThumbnailTask load the missing ones is called AdManager. Its own doc comment has to admit it is the photo loader "despite its name". Anyone reading the gallery, the photo viewer pages or the tests reasonably assumes it has something to do with ads. A few local names in the gallery screen mislead in the same way. I want these names to say what the code actually does, so the image-loading path is easy to follow and nobody goes looking for ad logic. Behaviour must not change.

Today the cache is a final singleton named AdManager. It holds an LruCache of BitmapDrawables and is created from the application context in getInstance. The gallery adapter keeps it in a field called thumbnailLoader and calls loadDrawable with a ThumbnailTask. Gallery209276_Content stores it as adManager and hands it to PhotoViewerFragment.newInstance. The fragment falls back to getInstance when a restored page was not given one. ThumbnailTask keeps a reference to it, and its load method takes one. The class comment says outright that the name is wrong, which is the whole problem: nothing about the type relates to ads.

I'll rename the class itself to PhotoLoader rather than leave the name and keep explaining it in comments. Java gives me no alias. The class is final, so a subclass with a better name is not an option either. Wrapping it would just add a second name for the same thing. Renaming means updating every use together. That covers the constructor and getInstance, the Content activity's field, the newInstance parameter and the restore fallback in the fragment, the ThumbnailTask field, its load signature and its doc comment, and the PhotoIndexTest. I'll also clean up two locals in the gallery screen. In getPhotoPath, the array read from Gallery209276_photo_files is called thumbnails, though it holds the full photos and not the index files. In the adapter, the ThumbnailTask is called tagUrl, though it is a task and not a URL.

None of this should alter behaviour. The singleton, the cache and the tag check that skips recycled views are untouched. The existing test, loadedPhotoIsCachedAndSkipsAViewThatMovedOn, already pins the caching and the skip of a view whose tag moved on. Once it compiles against the new name and passes, the rename is probably complete. I still need to search the project for any remaining references to the old name.